The base fragment's load-state handle has been given a new, clearer name, and other fragments already use it. The news-reply list fragment still refers to the old name and marks loading finished through an unclear one-letter call. It needs to follow the base class again so it builds, and its first load, pull-to-refresh and load-more should still swap the status view for the list content.

Today NewsFragment registers LoadSir around db.root, keeps the result in the inherited loadSir property, and returns loadSir.loadLayout from onCreateView. In all three wodehuifu callbacks (first load in onViewCreated, the swipe refresh, and load-more), it calls loadSir.h() before filling the adapter. The shared base is moving this property to loadService, and MyNewsFragment and CommunityFragment are being switched over the same way. So this fragment will probably stop compiling unless it follows. The h() call is unclear. Sibling fragments call showSuccess() at the same point in their data callbacks, so I read it as that and use the named method.

I am keeping the change narrow. The fragment still registers with its own reload() callback. I leave that alone rather than moving it to the base class's retry hook, because whether reload() should become an override still needs a look. The loadMoreModule calls A(true) and y() are also unclear, but they fall outside the load-state rename and stay untouched here. A check should confirm that the returned view is still the LoadSir wrapper. It should also confirm that a refresh both stops the spinner and shows content, and that load-more appends data with the success state shown.